A listener proxy created through FMXNativeActivityProxyInterface currently tells Delphi to free its native wrapper right after the first call it dispatches. Any later call on the same proxy then reaches Delphi with a pointer that is already freed. Listeners are usually invoked many times over their lifetime, such as on clicks or draw callbacks, so this is a real crash risk. The wrapper should stay valid for every call made on the proxy and be released exactly once, only after the proxy itself is no longer in use. The tests should reflect this lifetime.

Right now, invoke dispatches the call through dispatchToRTLNative or dispatchToNative, depending on proxyMode. It then calls cleanNative(pointer) unconditionally before returning. The handler holds a single pointer for the proxy's whole life, so a second call hands Delphi a pointer it was just told to free. The tests hid this because each one made exactly one call and expected a "cleanNative pointer=7" line after it.

The wrapper belongs to the handler, so it should live exactly as long as the handler does. I'll move the cleanNative call out of invoke and into an overridden finalize on the handler. That frees the wrapper once the proxy and its handler are collected. An explicit release method would be tidier, but nothing on the Java side knows when a listener is dropped, and callers would have to remember to call it. finalize is deprecated and its timing is not deterministic, but it runs at most once per object, so the release happens at most once. Whatever calls CreateProxyClass probably needs a look to confirm it doesn't free the wrapper itself.

The non-deterministic timing affects the tests. A wrapper from an earlier test may be finalized while a later one runs, and its cleanNative line would show up in that test's log. So each test instance gets its own pointer from System.nanoTime() instead of the constant 7. fmxLog filters on " pointer=<that value>" and strips the suffix. FGXProxyInterfaceTest gets the same treatment, matching only its own pointers 11 through 15 instead of excluding pointer=1. The test to pin down is calling pick twice and expecting two dispatch lines and no cleanNative. The primitive-argument test should expect only its dispatch line.